When a stream has both audio and video, the client sends the video SETUP with no Session header. The server may then open a second session, and the single PLAY, which carries one session id, does not control both tracks. The video SETUP should join the session that the audio SETUP opened.

Today, sendVideoSetup builds the SETUP request with a method, a URI, a CSeq and the interleaved transport, but it never includes a Session header. The response handler calls it straight after the audio SETUP reply comes back. It does not first look at the Session header in that reply, so m_sessionId is probably still unset when the video request goes out. I plan to read the SessionHeader from the audio reply in the branch that moves on to video, store its id in m_sessionId, and have sendVideoSetup add a Session header only when m_sessionId is non-null. That keeps a first or single-track SETUP free of the header. I pass -1 as the timeout, which I expect means no timeout value gets written, but I still need to confirm that in createSessionHeader.

The existing test asserts that the video SETUP has no "Session:" header. It has to flip to require "Session: <id>" matching client.getSessionId(), the same id PLAY carries. Separately, MessageParser.getCharsConsumed currently counts every message parsed from the input string even though parse returns only the first. When replies arrive back-to-back, the trailing message would be lost. I'll make the count stop at the end of the first message and add a test that parses two concatenated messages.